The Robolectric app-start check prints a screenshot path and dumps the view tree, but it gives no sign of any notifications the app posts during startup. I want the run's output to also report the titles of posted notifications, so startup behaviour is visible without opening the app.

In AppStart, after a bitmap is compressed to a PNG file, the method prints "screenshot: " with the file path. Then a dump(View, String indent) helper walks the view hierarchy. Anything the app posts to the notification manager during startup, such as a foreground-service or player notification, never shows up in that output.

Right after the screenshot line, I take the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE), wrap it with shadowOf, and loop over getAllNotifications(). For each one I print "notification: " followed by the quoted EXTRA_TITLE from its extras. The value is read with getCharSequence, so a notification with no title prints "null" inside the quotes, and that is acceptable for diagnostics. Reading the shadow is better than hooking into the app's own notification code, because it captures whatever actually reached the manager. This needs imports for Notification, NotificationManager and Context. To verify, I would run the start test and check that any notification posted at launch prints its title line.